The line chart mishandles several data cases. A flat series of negative values produces an inverted Y range. When a series has more than 100 points and "show all data" is off, the chart keeps the oldest 100 instead of the most recent. The date step is taken from the wrong pair of points. Removing a comparison series leaves its old Y bounds in place, so the axis stays scaled for data that is gone.

In HelperData, when minY equals maxY the code widens the range by multiplying minY by 0.7 and maxY by 1.3. That only works for positive values. For a flat series at -10 it gives minY -7 and maxY -13, so the minimum ends up above the maximum and the step derived from it is wrong. I'll subtract and add 30% of the absolute value instead, so 10 still becomes 7..13 and -10 becomes -13..-7. Zero still stays flat, as the comment says. The truncation for more than 100 points uses subList(0, 100). That keeps the start of the list, but the relevant points are at the end, so I'll take the last 100 and fix the comment. The date interval currently comes from the last two entries; I'll derive lastDate and interval from entries 0 and 1 instead. How lastDate is used further down still needs a look to confirm this matches the list's ordering.

Removing a comparison only deletes it from compareChartDataMap, while its entry in compareMaxMinY lingers and keeps stretching the axis. Removing it from both maps fixes that. Tests should pin a flat negative series giving min below max, a flat zero staying flat, a 150-point series keeping the final 100 points, and the Y range shrinking back after a comparison is removed.